The view binding for the antisepsis drug case screen looks up its views by hard-coded numeric resource ids instead of the app's named ids. Those numbers only match one particular build of the resource table. Adding, removing or renaming any resource can renumber them. The screen then binds the wrong view, fails the type cast, or throws because a required view is missing. The binding should find each view by its named id, so it keeps working as the layout and resources change. Click handling and the error messages should stay the same. The same applies to the sibling report screens.

Right now the `AntisepsisDrugCaseActivity_ViewBinding` constructor passes raw integers such as 2131297241, 2131298788 and 2131298786 to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It does this for eight views: the return button, title text, date selector, date text, previous and next arrows, the `ll` container and the recycler view. Only the last binding, `mNore`, already uses a symbolic id, `R.id.btn_retry`. The file is therefore inconsistent, and most of its lookups depend on numbers that the resource compiler is free to reassign.

The cause is simple. Resource ids are generated per build. A literal like 2131297449 means "image_last" only while the resource table happens to come out the same. Once the table shifts, `findRequiredView` can return a different view, or none at all. A different view of another type gives a confusing cast failure, because the description string still names `mLast`. No view makes the required lookup throw. Because every screen in this group shares the same header widgets, one renumbering breaks all of them at once.

I'll replace each literal with its `R.id` constant. The field names in the description strings, together with the matching bindings in the sibling classes, give the mapping. 2131297241 becomes `R.id.mReturn`, 2131298788 becomes `R.id.mTitleText`, 2131298786 becomes `R.id.select_date`, and 2131296792 becomes `R.id.date_text`. 2131297449 becomes `R.id.image_last`, 2131297851 becomes `R.id.next`, 2131297491 becomes `R.id.ll`, and 2131296609 becomes `R.id.content_recy`. The same numbers map to the same names in `HospitalCostFormCaseActivity_ViewBinding` and the others, which is a useful cross-check. I don't want a generated-style lookup by string name, such as `getIdentifier`. That is slower, loses compile-time checking, and still fails only at runtime. With constants, a missing id becomes a build error.

I'll keep the rest deliberately unchanged. The description strings stay as they are, so error messages still name the field and the `onClick` method. The `DebouncingOnClickListener` wiring stays, as do the view types passed to `castView`. The stored click-target fields keep their current names, such as `view2131297241` and `view2131298786`. Those names are now unclear, since they echo the old numbers, and some sibling classes use readable names like `viewReturn`. Renaming them here would also mean touching the unbind code, which adds churn without changing behaviour. I'll leave that for a separate tidy-up. This class already references `R.id.btn_retry`, so `R` probably already resolves here, though I still need to check the imports. Some sibling bindings need an added `import com.hr.deanoffice.R`.

The same substitution has to happen across the other report activities' bindings. That includes `HospitalCostFormCaseActivity`, `AtHospitalPersonTimeActivity` and `DeptInComeActivity`, and probably more besides. Some of them have extra ids like `right_menu`, `yard`, `nurse` and `tou`. I also need to confirm that each named id actually exists in the layout each activity inflates. `findRequiredView` will throw on any mismatch.

A test should inflate the activity's real layout and run the binding constructor. It should assert that each of the nine fields is non-null and has the expected type. It should also check that clicking the return, date selector, previous and next views each reaches `onClick` once, even on a fast double tap. Ideally the test runs against a build where extra resources have been added, to show that the binding no longer depends on a specific numbering.